The group picker for sharing a photo batch opens on an empty list. It shows nothing until its first-page reload comes back. That happens even when TogetherDataManager already holds groups from earlier loads. The picker should show those held groups at once and then refresh.

TogetherDataManager keeps its groups keyed by group id, and the only accessor is getItemByGroupId, which does a lookup in `groups`. The `get(key)`/`valueAt(i)` shape suggests a SparseArray-like map. A list presenter seeding its items has no way to read everything the manager holds. So I'll expose the whole set as a List. I'll walk by index with size() and valueAt(i), so the order follows how the map orders its keys, which I believe is ascending group id. That is not the server's order, which is acceptable only because the presenter replaces the list once requestGetGroupList succeeds.

I'll return a fresh ArrayList rather than the backing map. Callers like the presenter then own a copy they can clear or refill without changing the manager's state. An empty map gives an empty list, not null. A test should check that empty case, that each held group appears exactly once in key order, and that changing the returned list leaves getItemByGroupId results unchanged.